Each time FTPURLConnection connects, it opens an FTP session and never ends it, whether the work succeeds or fails. Connections and server resources pile up. The session should always be closed when the method finishes, and an error while closing should not hide the real result.

Today the FTPClient is declared inside the try block and is built with or without an explicit port. It is used there, and an FTPException is rethrown as an IOException that keeps only the message. Nothing ever calls quit on the client. Every connection therefore leaves its control session open, on the success path and on the failure path alike.

I'm moving the ftp declaration above the try and setting it to null, so a finally block can reach it. If construction itself throws, ftp stays null and there is nothing to close, which the null check covers. In the finally I call ftp.quit() and swallow both FTPException and IOException. If quit threw, it could replace the original exception or fail a method that otherwise succeeded. I'm using finally rather than a quit at the end of the try plus one in the catch, so every exit path, including unexpected runtime exceptions, is covered once. A test should check that quit runs after success and after an FTPException, and that a failing quit doesn't change what the caller sees.